Billing and account observers each dismiss the progress dialog through a differently named helper, read API error fields under older names, and call the date reformatter through a wrapper object. The payment-state observer should follow the same conventions as the other screens, so dialog dismissal and error handling behave the same everywhere.

Right now PaymentStateObserver calls ProgressDialogHolder.hideProgress() in both the list branch and the error branch. It reformats the date of birth through DateUtils2.reformatDate, passing an empty string when the field is missing and always producing MM/dd/yyyy. The error branch shows ApiError.message in a dialog. Elsewhere the same dismissal is spelled dismiss(), dismissIfVisible() or dismissProgress(). The error fields are moving to errorMessage, errorCode and requestTag, and the date helper is becoming a top-level reformatDate. Leaving this observer on the old names would either break the build or keep a second dismissal path alive.

So I route both branches through AppUtils2.dismissProgressDialog(), read errorMessage, and call reformatDate directly. The arguments and the target format stay the same. I am not adding a local shim around ProgressDialogHolder, because a single entry point is the whole aim. The ProgressDialogHolder import still needs a look to see if anything else in the file uses it. BillPdfObserver, BillDownloadCallback and ResultObserver need the matching renames. A test should pin three things: the dialog is dismissed in both branches, the error dialog shows errorMessage, and a missing date of birth still reformats from an empty string.